The call log's row options have no test for "Add to contacts". After a missed call from a number that no contact holds, picking that option should open the contact display pre-filled with that number. A regression here would go unnoticed today, so a test should cover it.

The existing tests in V2CallLogJobTest drive a far end through BackEndHarness, wait on Controllers.get().phone, then open CALL_LOG_LIST and long-press the first row through pickRowOption. None of them check the addLogToContacts option. I'll add one in the same style. A FarEnd on "1003" calls alice. I wait until getIncomingCall is non-null, end the call from the far side, and wait for getCallCount to reach zero, which should leave a missed-call entry. Then I lay out mList, pick the option, and read the CONTACT_DISPLAY screen's layout.

I need a number that no seeded contact holds, otherwise the option may be hidden or behave differently. I think 1003 is free, but I should check the fixtures. For the assertion I use startsWith on phone_list_item_number, not equality, since the displayed number may carry a label or suffix. That pins down that the new contact is pre-filled with the caller's number.